The stored disclaimer/risk config and everything that reads it use a local RiskInfo type, while the API layer already has a shared bean for the same data. Callers should load, save and read the config through that shared community API bean, so one model is used end to end.

Right now AppPrefs.getConfig reads a JSON string from Group under the configJson key and deserializes it with Gson into RiskInfo. setConfig takes a RiskInfo and writes it back, or clears the key when it gets null. The preview module's loadRiskInfo callback in MainActivity is typed on RiskInfo too, so the local class ties the fetch path and the storage path together. I want both to use the community API's DisclaimerBean instead. The smallest step is to keep the same key and the same Gson round trip and only change the class. Then JSON that is already stored should still deserialize, as long as the field names match. That needs a check against the bean. A parse failure already goes to ErrorReporter2 and returns null.

Every caller has to switch types with this: InfoTipHolder, PillReminderAct, TopicDetailHolder, PostViewHolder and the MainActivity callback. They rely on isValid, title and detail, so the bean must expose those. A test should save a bean, read it back, and confirm that isValid, title and detail survive. It should also confirm that an empty key returns null.